The no-network banner quietly does nothing when it is wired up wrong: with no root view or no refresh callback, tapping it can hide it and refresh nothing, with no error. Such setup mistakes should fail at once so they get caught and fixed.

Right now NoNetworkView only registers its click listener if root is not null, and show() also skips work when root is null. Inside the listener, refurbish is checked before onRefurbishClick is called. So a banner built without a root, or clicked before setRefurbish, does nothing and gives no sign of it: the user can tap "retry" and only the banner vanishes. I want the constructor and show() to use root directly, and the click to call refurbish straight away, so a missing root or callback throws at the point of the mistake. The usage contract becomes a real requirement: pass a root and set the callback before the banner can be clicked. Callers probably already do both, but each construction site still needs a look.

CustomDialog has the same silent checks around items and listener, and I am removing them there too for the same reason. A test should check that clicking the root sets it to GONE and calls the callback once, and that show() makes it VISIBLE. The dialog's "press by label" click helper is copied between test classes, so I am moving it into the shared test base.